The PrintSettings constructor is hard to read. Its Bundle parameter carries an "m" prefix, as if it were a member field. The values it pulls out of the bundle sit in vague locals like "mode", "length" and "mm", which say nothing about gap type, gap length or motor mode. Anyone checking which bundle key feeds which packet tag has to decode these names first. Please make the names match the settings they hold so the constructor reads clearly. Printing output must stay exactly the same: the same keys, range checks and packet bytes.

Right now the constructor takes a PrinterAdjustment and a Bundle named mConfigureInfo. It reads PRINT_DENSITY, PRINT_SPEED, GAP_TYPE, GAP_LENGTH_01MM and MOTOR_MODE, each with a default of -1. For a value in range it appends a pair or entry to packetBuilder under tags 67, 68, 66, 69 and 71. The logic is simple, but the names get in the way. The "m" prefix suggests a field when this is a plain parameter. The locals for three of the keys ("mode", "length", "mm") don't say which setting they hold, and "mm" even reads like a unit, which is confusing next to a key that ends in 01MM.

I'll drop the prefix from the parameter and name each local after its key: gapType, gapLength and motorMode. Density and speed already read fine, so they stay. I'm deliberately not restructuring anything, for example pulling the repeated "read int, check 0..255, append pair" pattern into a helper. A pure rename is easy to review and cannot shift any packet bytes. A refactor of the control flow would need more careful checking than this cleanup is worth. The oversized gap length branch, where gapLength is above 0x3FFF, computes a limited value and builds an entry from an empty byte array. I'm leaving its behaviour alone here, but it still needs a separate look.

Since these are only a parameter and locals, callers are unaffected, and the Javadoc @param for printer stays as it is. A test should pin the output. For a bundle with each key set, one with keys absent or at -1, and one with a gap length at or below 0x3FFF, the packet bytes from packetBuilder must be identical to what the constructor produces today.